For a logged-in user, the home tab never loads its product list. It asks the presenter for products with only the refresh mode, and the presenter then fails by reading a category and a keyword that were never passed. The home tab should show the server's products, with no category or keyword filter applied.

Right now, the product request in HomePresenter takes params[0] as the refresh mode. "all" resets page to 1, and anything else moves on to the next page. After that it reads params[1] and params[2] with no check and puts them into bodyMap as category_id and keyword. Its own comment says params needs at least three entries. The home tab passes only the mode, so reading params[1] throws an index error and no products ever arrive. sort_id already guards with params.length > 3, so optional trailing values are an accepted pattern here.

I'll follow the same pattern. When category_id or keyword is missing, it is sent as an empty string. I'm choosing this over changing every caller to pad the array. I send empty strings rather than leaving the keys out so the body keeps the same shape that callers passing all three values produce. This assumes the server treats an empty value as "no filter", which I'll need to confirm. The comment above the request and the setState javadoc (state 2 no longer throws) both need updating. A test should start from the launcher as a logged-in user, stub the products response, and check that the stubbed product title appears on the home tab.